The tournament model classes have names that no longer fit what they hold. For example, the ranking row type and the hall session type are being renamed across the package. The ranking tables still refer to the old ranking row type. Once the type is renamed they must keep compiling and must show the same columns and rows.

GamesTable.fillRows takes an ArrayList of RankingEntry. It walks the list by index and reads each entry's name plus its won, ratio and played values into labels. An empty list still gives the header and the bottom spacer. The tournament package is renaming its model types: the ranking row becomes Division, and the session that hands out ranking lists becomes Tournament. So this table has to follow. Tournament.getRanking now returns ArrayList<Division>, and RankingTab passes that list into the tables. I only swap the import, the parameter type and the loop variable type. Nothing about the layout, the widths or the getters changes. I'm not adding a shim or alias for the old name, because the callers are updated at the same time.

PointsTable needs the same edit, and so do RankingTab and MatchScreen. I still need to search for any other use of RankingEntry, because one leftover import would break the build. A test should check that filling from a Division list gives one row per entry with the same text as before. It should also check that an empty list still gives just the header and the spacer.